Each instrumented test class in the app keeps its own copy of "find the next screen started of this class" and "build that screen". The copies have drifted. The home tests throw when nothing matches, and the chat tests return null. Some copies match only on the intent's explicit component, while the chat one resolves implicit rong:// intents. Some build the screen visible and some do not. I want one shared way for all the test classes to pick out a started screen and open it like Android does. It must handle IM conversation links, so every test behaves the same.

In the home tests, a private `started(Activity, Class)` helper drains `shadowOf(main).getNextStartedActivity()`. It skips permission requests and the VIP page, keeps only intents whose explicit component names the wanted class, and throws an AssertionError otherwise. The chat and gift tests each have their own `started(Class)`. The chat one drains the application's queue and resolves each intent through the package manager, because the IM opens conversations with implicit intents. The test classes then build the screen by hand with `Robolectric.buildActivity(...).setup()`. Some add `.visible()` and some do not. The shared `Jobs` helper already offers `started` and `open`, but both read only `getComponent()`. That is why the chat copy exists: `Jobs.started` would never match a conversation link, and `Jobs.open` would fail on one.

So I teach `Jobs` to name the screen an intent opens. If the intent has a component, I use that. Otherwise I ask the package manager which activity takes it, and return null when nothing does. `started` and `open` both go through this one check. The other route is to keep the chat test's local resolver and leave the home tests alone, but that keeps three copies that disagree. The resolving form is a superset of the component check, so the explicit-intent tests lose nothing.

Then I drop the local helpers and point every call site at `Jobs.started` and `Jobs.open`. In the home tests that covers the banner link to WebViewJsActivity, the city picker, the profile tap into HomeSubActivity, and search into FindActivity. The `android.app.Activity` import goes too. The chat and gift tests lose their copies and the imports those copies needed. A few behaviours shift, and I accept them. `Jobs.started` returns null instead of throwing, so a missing screen in the home tests now shows up as a null dereference. `Jobs.open` makes every screen visible, including CityListSelectActivity, which was only set up before. The home helper read the activity's shadow, not the application's. I believe Robolectric feeds both from the same started-activity record, but I should confirm `picksACity` and the others still find their intents.

The existing tests are the checks. The home tests must still see the banner's loadUrl end in "/rules.html" and the profile extras `HOME_PAGE_ID` and `HOME_PAGE_SHOW_BOTTOM`. The chat tests must still open ConversationActivity from `startChat` through the shared helper, which proves the implicit-intent path works. The membership page must still report its "position" extra after the skipped screens are passed over.